Several comments in StarMenuScreen refer to methods by short, meaningless names such as TimeUtils.c(time), L1(), L() and B(), while the code beside them calls timeSinceNanos, isDisabled, getWidth and getHeight. Anyone reading the comments has to work out which real method each one means. The comments should name the methods the code actually calls, so they can be read and searched directly.

StarMenuScreen has three comments that use names which exist nowhere in the code near them. The Javadoc on the cursor-pass timing field says the wait is measured by TimeUtils.c(time). The practiceButton touchUp comment says the button needs L1() to be false, while the check right below it calls practiceButton.isDisabled(). The padlock placement comment talks about the difference between the button's and the padlock's L() and B(), while the setPosition call uses getWidth() and getHeight() on aboutButton and padlocks.peek(). Only the comments are wrong. The behaviour is fine.

I'm fixing only the comment text. Each opaque name becomes the real API name: c becomes timeSinceNanos, L1 becomes isDisabled, and L and B become getWidth and getHeight. The surrounding explanation stays as it is, and no code changes. The same kind of stale naming probably shows up in other screens, such as M()/O() for getX()/getY() and Q1 for setDisabled, so those comments need the same pass to keep the terms consistent across the project. Nothing behaves differently, so there is nothing for a test to pin down. A quick compile is enough to confirm that only comments were touched.